The partner-devices test taps save, waits for a confirmation dialog, then taps its positive button. The result of the wait is ignored, so when no dialog appears or it isn't showing, the test fails confusingly or taps a stale dialog. It should fail clearly at the wait.

Right now the test calls SignedIn.waitFor with a condition that only checks whether ShadowAlertDialog.getLatestAlertDialog() is non-null, and it discards whatever waitFor returns. Judging by the use I intend, waitFor probably returns a boolean telling whether the condition became true before giving up. Because the result is dropped, a timeout passes silently and the next line casts and dereferences the latest dialog, which either throws a null pointer error or, worse, picks up a dialog left over from earlier in the run that is no longer showing, so the positive-button tap does nothing useful and the failure surfaces much later.

I'll tighten the condition to require that the latest dialog is non-null and also isShowing(), and wrap the call in assertTrue so a timeout fails right at the wait. This keeps the existing polling helper instead of adding a custom loop. I should check that assertTrue is already statically imported in this test class.